When the libVLC backend is the player, two things fall short of the mpv backend. The subtitle auto-load preference has no effect: VLC applies its own default for picking up subtitle files beside the video, whatever the user chose. And asking the player for the picture's width or height returns nothing. VLC playback should honour the subtitle preference and report the video dimensions, as mpv does.

Today `VLCPlayerViewModel.applyOption` reads `hwdec`, `user-agent`, `referrer` and `tls-verify` from the options map and ignores `sub-auto`. The surface view is going to send `sub-auto` as "fuzzy" or "no" depending on the autoload preference, so VLC just keeps its own default. I'll keep a `subAutodetect` flag that is true by default and false only when the value is "no". Any other mpv value, such as "fuzzy" or "exact", counts as on, because libVLC has only an on/off switch here. When the media is built, next to the hardware decoder setup, I'll add `:sub-autodetect-file` or `:no-sub-autodetect-file`. A per-media option is better than one in the libVLC instance arguments because the instance probably already exists before the options arrive.

For dimensions I'll override `property(name)` and answer "width" and "height" from `mediaPlayer.currentVideoTrack`, returning null for any other name or when there is no video track yet. That mirrors what the EXO view model does with `videoFormat`. A test should check that "no" turns detection off, that "fuzzy" and a missing option leave it on, and that `property` returns null before a track is present.